The channel-editing screen's presenter contract is hard to read. The method called when a channel is tapped is named as if it loads filtered results, when it actually moves a channel in or out of the selected set. The method called during drag-reordering is named as if it loads a page, when it swaps two selected channels. The activity's two channel lists are just "list" and "list2". Anyone reading the screen or its presenter has to trace the code to learn what these mean. The names should say what each call does, with unchanged behaviour.

Right now `NewsChannelActivity.showFilterResult(list, list2)` builds two four-column grids. The first grid shows the selected channels and has drag reordering attached. The second grid shows the channels that are not selected. During a drag, `onItemMove(fromPosition, toPosition)` calls `presenter.loadPage(fromPosition, toPosition)`. On the presenter side, `NewsFilterPresenter.loadPage` forwards to `repository.loadPage`, and `FilterRepositoryImpl` implements that as `NewsChannelStore.swap(from, to)`. So it is a swap and has nothing to do with paging. Tapping an item in either grid calls `presenter.loadFiltered(title, isTop)`, with false from the first grid and true from the second. The adapters then move the item to the end of the other grid. That call toggles selection. It does not filter anything for display.

The cause is plain naming drift. The repository's own javadoc already describes the second operation as swapping two selected channels. Only the method names and the activity's parameter names are misleading. I'll rename the requester methods on `FilterRequester` to `selectChannel` and `swapChannels`. I'll rename the activity parameters to `selectedTables` and `notSelectedTables`, update the method comment to match, and point the three call sites at the new names. I also want to rename the repository's `loadPage` to `swapChannels`, along with its mention in the `FilterRepository` javadoc, so the swap path reads the same from view to store.

I'm deliberately leaving the repository's `loadFiltered` alone. The interface javadoc says it also handles a null `isTop`, which only loads the lists without moving anything. That is a genuinely broader operation, so "select" would not fit it. The presenter's `selectChannel` keeps calling `repository.loadFiltered(this, title, isTop)`. I'm also not touching the `filterApplied = true` assignments or the subscription handling. Those are behaviour, and this work should only change names.

Order matters in the click handlers. Each one reads the item at `position`, reports its title, and adds it to the other adapter before calling `removeItem`. Removing first would shift a different item into that slot. The renamed calls must stay in the same place in that sequence. The `isFastDoubleClick` guard and the `getVisible()` check in the first grid's handler also stay exactly as they are. Beyond the files I'm editing, anything else that implements `FilterRequester` or `FilterRepository` will stop compiling until it is renamed too. The presenter and repository implementation are the ones I know of, but I still need to search the project for other implementers, tests or mocks that reference `loadPage` or the requester's `loadFiltered`.

Since the behaviour should not change, a test should pin down the wiring. A drag from position a to b should call `swapChannels(a, b)` on the presenter, and that should reach `NewsChannelStore.swap(a, b)`. Tapping an eligible item in the first grid should call `selectChannel(title, false)` with the title of the tapped item, not its neighbour. Tapping in the second grid should call `selectChannel(title, true)`. In both cases the item should end up at the end of the other grid.